On the wharf notice details screen, some notices display wrongly: Chinese text can come out garbled, and content containing characters such as '#' or '%' can be cut short or mangled. Notices should render exactly as the server sends them, or users miss information.

Right now the screen hands the raw `notice_content` HTML to the WebView's `loadData` with a MIME type of "text/html; charset=UTF-8" and a null encoding. With a null encoding, the WebView treats the string as a data URL body that should already be percent-encoded. That causes two problems. A '#' starts a fragment and drops everything after it, and a stray '%' gets misread as an escape. The charset folded into the MIME string is also probably not honoured the same way on every WebView version, which would explain the mojibake in Chinese text.

One option is to Base64-encode the content and pass "base64" as the encoding. That adds an encoding step to every load. I would rather call `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8", which takes the string as-is.

With a null base, relative resource paths in a notice probably won't resolve. That needs a look, but absolute image URLs still load. Other screens that use the same `loadData` call should probably be checked too. A test should load a notice containing Chinese text, '#' and '%' and confirm it shows in full.